The Glide configuration class refers to the image library through short, unclear names for its base class, annotation, builder calls and registry call. These do not match the library's published API, so the class cannot be read against Glide's documentation and will not build against the real dependency. Image downloads also use their own HTTP client helper instead of the client the rest of the app's networking is built on. The configuration should use Glide's real API and load images through that shared client. The disk cache, memory cache, bitmap pool, default placeholder and error drawables, and disabled manifest parsing must keep working as they do now.

Right now the class carries the `@c_2` annotation and extends `a`. It overrides three methods named `a`, `b` and `c`. In `a` it prepares a "glide" directory under the app cache dir and hands the builder, via `j`, a lambda that makes a 500MB disk cache with `e_2.d`. It asks an `l_2` calculator for two sizes and passes 1.2 times each to `q` and `e`. It then sets default options whose `w0` and `x` both point at `common_text_hint_color`. In `b` it calls `registry.y` so that `g_2` models load as an `InputStream` through `NetworkImageLoader.Factory(HttpClientProvider.getClient())`. `c` returns false. What each call means can only be worked out from its arguments.

These names are why the class can't be maintained. They match nothing in Glide's API. Glide's annotation processor only generates the app module when it finds `@GlideModule` on an `AppGlideModule` subclass, so as written the configuration probably never takes effect. The classes around it are moving to their real libraries at the same time, such as EasyHttp requests, `ImmersionBar` and `TitleBar.setTitle`. So I'll match each call to the Glide method with the same role. That gives `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. On the builder it gives `setDiskCache` with `DiskLruCacheWrapper.create`, `MemorySizeCalculator.Builder(...).build()` with `getMemoryCacheSize` and `getBitmapPoolSize`, `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDefaultRequestOptions` with `placeholder` and `error`. The model class becomes `GlideUrl`. None of the numbers or the 1.2 factors change.

For networking I could keep `NetworkImageLoader` and simply rename things around it. But the application now builds one OkHttpClient with 15-second connect and read timeouts and registers it through `EasyConfig.with(...).into()`. Image requests should reuse that client and its connection pool instead of depending on `HttpClientProvider`. Glide's own `OkHttpUrlLoader.Factory` already does the GlideUrl-to-stream work. So I'll pass it `EasyConfig.getInstance().getClient()` and drop the custom loader from this class. I'm using `replace` rather than `append` on purpose. The OkHttp integration probably ships a library module that registers its own loader with a default client. Replacing the loader in the app module makes sure ours is the one that wins.

Order of startup matters. `EasyConfig.getInstance()` has to return a configured instance when `registerComponents` runs. Glide initializes lazily on first use, and the application sets up EasyConfig early in `onCreate`. That is probably fine, but any content provider or early code path that touches Glide before `onCreate` finishes still needs a look. The existing edge cases stay as they are. A plain file sitting at the cache path is deleted before `mkdirs`. `DISK_CACHE_SIZE` still fits in an int. The 1.2 multiplications are still cast to int. Turning off manifest parsing means any module declared in a manifest is ignored, which matches the current behaviour.

Other work follows from this. The build needs the Glide annotation processor and the okhttp3 integration artifact. Other callers of `NetworkImageLoader` or `HttpClientProvider` need checking before either can go away. Any code that uses the generated Glide API needs to be checked once the processor actually produces it.

A test should first confirm that the project compiles and that a generated app module picks up this class. An instrumented test, after `Glide.get(context)`, should check several things. Loading a `GlideUrl` should go through OkHttp with the client from `EasyConfig`. The disk cache should live in the "glide" directory under the cache dir, even if a plain file was sitting there beforehand. Requests should get the hint-color placeholder and error drawables by default.